The speech parameter maps in the translation screen are named myHashAlarm. The name suggests an alarm and says nothing about what the map holds. Both places that speak a translation aloud use it: the repeat button handler and the first playback. Anyone reading the text-to-speech calls has to stop and work out what the map is for. The variables should have a name that says they carry the speech request's parameters. Behaviour must stay exactly the same.

In the translation fragment there are two spots that build a HashMap<String, String> called myHashAlarm. Each puts the utterance id "stringId" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and passes the map to tts.speak with QUEUE_FLUSH. The first is in the repeat handler, which speaks through tts only when MainActivity.googleTTS is set and tts is non-null. The second is the first playback after a translation, which disables repeatVoiceTranslationBtn before speaking. The name myHashAlarm is unclear. The map has nothing to do with alarms; it only holds the parameters of the speech request. I will call it speechParams in both places.

This is a pure local rename. The key, the "stringId" value, the queue mode, the null check on tts and the button disabling all stay as they are. The utterance id matters, because the existing comment says completion is only reported for utterances that carry an id, and that completion is what re-enables the button. So I must not touch the put call beyond the variable name. Both variables are local to their blocks, so the same name in both places cannot clash. I also need to make sure every use within each block is renamed, or the code won't compile.

The same kind of cleanup is going on elsewhere: filter and filter1 become killFilter and recordFilter in MainActivity, temp and temp2 become fromIndex and toIndex, and there are font parameter renames in SettingsFragment and InfoFragment. No new test is needed. The existing behaviour is still worth checking by hand or in an instrumented test: after either playback path runs, the repeat button becomes enabled again once speech finishes.